On the phone-binding screen, the verification-code countdown misbehaves. Requesting a code again starts a second countdown on top of the first, and the timer keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when the verification-code request succeeds and the response message is "ok" with non-null data, the code creates a fresh VerifyCodeTimer of 60 seconds with 1-second ticks, assigns it to countDownTimer, and starts it. The previous instance is never cancelled. A second successful request therefore leaves the old timer ticking. Both timers probably update the same get-code button text, so the display would flicker or unlock early. Nothing cancels the timer when the activity is destroyed either. That keeps the timer's callbacks, and with them the activity, alive for up to a minute after the user leaves.

The fix has two parts. Before creating the new timer, I cancel the existing one if it is non-null. I also override onDestroy to cancel it, again with a null check, and then call super. I could have disabled the button while the countdown runs instead, but cancelling covers both duplicate starts and teardown in one idea. A test should request the code twice and check that only one countdown drives the button. It should also finish the activity mid-countdown and check that no further ticks arrive.